GetRemoveBookmarkUseCase declares Unit as its result type, but its flow emits the repository's BaseResponseK<Unit>. The declared type and the emitted values disagree, so callers can't see the response status. The result type should match what the flow actually emits.

BaseUseCase<P, R> requires buildUseCase to return Flow<R>, and execute passes each R to doOnMap and the mapped value to doOnNext. GetRemoveBookmarkUseCase declares R as Unit, yet its override returns Flow<BaseResponseK<Unit>> straight from the repository. The signatures disagree. I could map the flow down to Unit to fit the declared type, but that throws away the response status, which is the only thing callers can learn here. So I'll declare R as BaseResponseK<Unit> and keep the pass-through.

The same mismatch exists in the sibling use cases: remove pin, remove subtask, update task, task worker, subtask order, emotion and column data. They should all get the same fix. Callers that supply doOnNext or doOnMap now receive a BaseResponseK<Unit>, and they probably need a look. A test should check that the emitted BaseResponseK reaches doOnNext unchanged.